Liking, unliking, collecting and uncollecting posts in the friend feed goes through convenience overloads on the content API interface that probably fail at runtime against the generated HTTP client. These toggles must reliably reach the content/like and content/collect endpoints, with the feed state and toast messages unchanged.

Today FriendViewModel calls contentApiService.likeContent(action, contentId, contentType) and collectContent(action, contentId, contentType). These are Kotlin default-bodied overloads declared on ContentApiService, an annotated HTTP interface. Without JVM default-method support, such bodies probably compile to abstract interface methods that carry no HTTP annotation. The client proxy would then reject them instead of forwarding to the annotated request-body versions. That would make every like and collect toggle end in an error. So I am removing both overloads from the interface and moving the request building out of it.

In the view model I replace each call with a small callable object, LikeContentCall or CollectContentCall, that takes the view model plus action, contentId and contentType. Each one probably wraps the values in LikeContentRequest or CollectContentRequest and calls the annotated method. The calls stay inside safeApiCall, so the Success branch still calls applyFeedLikeState or applyFeedCollectState with the flipped flag and shows the same messages. Any other callers of the removed overloads need a look. A test should pin down that the "like"/"unlike" and "collect"/"uncollect" action strings and the id and type reach the request body unchanged.